The test suite repeats the same steps in several places: calling Login and then waiting for Unity's OnLogin, and reading the last recorded Nox SDK call by index. The test classes should share these steps through the common test base. That keeps them consistent and easier to change.

Today PayTest has private helpers, lastNoxCall and loggedIn. AccountTest, CheckReLoginTest and AppStart each repeat main.Login() followed by waitFor("ON_LOGIN", () -> lastToUnity("OnLogin") != null). Several of them also index NoxSDKPlatform.calls at size() - 1 inline. If the login wait condition changes, every copy has to be edited. I'll move both pieces into AppTestBase as protected static methods. One is a login(MainActivity) that calls Login and waits for OnLogin. The other is lastNoxCall.

PayTest's loggedIn combined startMain with the login step. I won't carry that over. One PayTest case logs in on an activity it has already been using, after a payment is refused. A login that takes an existing activity covers both uses, so callers will write startMain() and then login(main). After the move, PayTest and AccountTest no longer need their NoxSDKPlatform imports. AppStart's consume wait should use lastNoxCall too. lastNoxCall still throws if no call has been recorded, as the inline version did. The existing tests should pass unchanged, because the behaviour stays the same.